The JavaFX combo box and check box list wrappers all keep the wrapped JavaFX control in a private field spelled "naviveComponent". It is a typo for "nativeComponent". It doesn't match the getNativeComponent() accessor that returns the field, and it makes searching for the native control unreliable. It also invites the misspelling to spread into new wrappers that are copied from these ones. The field should be spelled correctly everywhere it appears, with no change to behaviour and no change to the public API of any of these classes.

At present JFXComboBox stores its com.jfoenix.controls.JFXComboBox in a private final field named naviveComponent. That field is used throughout the class. The constructor creates the control and sets an unbounded maximum width. setModel adds items, applies the initial selection and wires the two selection listeners. The field is also used by setFormat for the converter, setEnabled for the inverted disable flag, setRenderer for the cell factory, and getNativeComponent. The JFXCheckBoxList and JavaFXCheckBoxList wrappers carry the same misspelled field name. Nothing about the logic is wrong. The problem is only the name, which is a typo of "native" and sits oddly next to the getNativeComponent method that returns it.

The fix is a plain rename of the field to nativeComponent in each of these classes, with every reference updated along with it. Because the field is private, the rename stays inside each class. No caller, subclass or interface such as CPComboBox or CPCheckBoxList is affected, and getNativeComponent keeps its signature and return value. I considered a broader cleanup, such as hoisting the field into AbstractJavaFXComponent or dropping it in favour of calling getNativeComponent internally. That would change structure and typing, and getNativeComponent returns ComboBox rather than the JFoenix subtype. It isn't warranted for a spelling fix, so I'm keeping the change purely mechanical.

The one real risk is an inner-class reference that gets missed. The anonymous SingleSelectionListener captures the field, and the ChangeListener, StringConverter and cell factory Callback are attached through it. So do the ListChangeListener and the selection listener in JavaFXCheckBoxList, which loops over the items while the updating flag is set. If any of those still used the old name, the class would not compile. That gives a clear signal rather than a silent fault. I'll also search the whole project for any remaining occurrence of "navive". That covers other JavaFX wrappers I haven't opened yet, plus any comments or reflective access by name, which is probably absent but worth confirming.

The comments explaining the behaviour stay untouched, and they remain accurate. Values are appended without clearing. The initial selection is applied before the listeners are attached. A null newValue is passed through when the selection is cleared. JavaFX uses a disable flag, so the enabled state is inverted. The renamed code keeps all of this exactly as it is.

Existing tests, if any, should pass unchanged, since behaviour is identical. Any test that exists, or gets written, should pin down the observable behaviour rather than the field name. After setModel, the native combo box's items should match the given values, and its selected item should match the selection. Picking an item in the control should update the MutableSingleSelection. Changing the selection elsewhere should update the control. setEnabled(false) should make it disabled. getNativeComponent should return the same instance every time.